The ITerminalActivityLogger interface sits in the s3270 wrapper's workers package. Code elsewhere, including the Jetty-related side, needs to use the logger contract without depending on the wrapper workers. The interface should live in a place that fits that wider sharing, and every consumer should still compile.

Right now this file imports ITerminalActivityLogger from com.ibm.host.connect.s3270.wrapper.workers, next to ClientWrapper. Many other classes do the same: the zide web, workers and actions classes, the wrapper model classes, and several client-side connectors and utilities. The interface is moving to com.ibm.host.connect.s3270.jetty. Every one of those imports has to follow, or the build breaks. I am only changing the import. The interface's name and contract stay the same, so this file needs no code changes.

I could leave a deprecated copy in the old package to ease the move. But two interfaces with the same name would split implementations such as TerminalActivityLogger across two types, so I will just update all the references. The bundle that owns this file probably needs a manifest or build-path entry that exports or imports the new package, and I still need to check that. The test that matters is a clean compile of every dependent module, plus one smoke run to show that activity logging still reaches the logger.